The quick-match test jumps straight into a match through a shortcut, so it never covers the real menu path or the short window while the match is still loading. A shot key pressed in that window should do nothing. The test also never checks that working out ball paths leaves shared number constants such as PI unchanged. The test should catch both.

Right now aQuickMatchIsPlayedToItsEnd calls Phone.startMatch(0, 0, 0) and goes straight to checking bowlingStyle and scoreTotal. That skips the moment when the menu has been left but CricketScreen.match has not been built yet. A key handled in that gap could probably reach a null match, and the shortcut hides it. So I'll drive the menu the way a player does: two FIRE presses, choose quick match, choose 3 overs, select the first team, then FIRE. Next I step frames until GameCanvas.screenState leaves 0 and assert with assertNull that the match is not loaded yet. Then I hold DOWN, a shot key, for 80 frames before the final FIRE. The existing checks that bowlingStyle is 3 and that the target is at least 40 and below 60 stay as they are. The frame loop has no bound, so a screen that never changes would hang the test rather than fail it.

At the end I also pin Vector2D.PI.toString() to "3.141592653589793238". Vector2D's multiply shrinks the larger mantissa in place until the product fits in a long. Digits dropped that way stay dropped in both operands, so multiplying by a shared constant slowly wears it down. Multiply is being changed to copy r and put back this operand's mantissa and exponent. A full match runs through many ball paths, so it is a good place to prove the constant comes out whole.